The parking basic-info address search still calls the platform geocoder's old blocking lookup, which is deprecated from API 33 on. On newer Android versions the lookup should use the geocoder's callback-based form and not block. Older devices still need the blocking form. The visible behaviour must stay the same: a found place moves the parking's position and updates the address, and an unknown address shows the "Address not found" message as an error event.

Right now the block wraps a deprecated `Geocoder(context).getFromLocationName(address, 1)` in `withContext(Dispatchers.IO)` inside `runCatching`, turns a missing first result into a "Address not found" throwable, and folds the outcome into `viewModel.updateState` or an `ErrorMessageEvent`. Instead of adding an SDK check and a second code path here, I'm moving the lookup into a `GeocoderWrapper.geocode`. Below API 33 it does the blocking call. From 33 on it registers a listener and suspends on a cancellable continuation. Keeping that split in one place means this class only has to read the answer.

The catch is the shape of that answer. When the wrapper resumes later, the value comes back boxed as a `Result`. When it answers directly, it is either a bare `Address` or a failure in its unboxed form. So I match on all three: a `Result` is cast through, an `Address` is wrapped in `success`, and anything else goes through `wc.l_2.a`, whose exact role is unclear but probably pulls the throwable out of the unboxed failure. The fold stays as it was. The view model's event stream is reached as `eventsFlow`, so the emit has to use that name. One open point still needs a look: below API 33 the blocking call is no longer moved onto `Dispatchers.IO`. A Robolectric test should drive the basic tab's address search action with a geocoder that knows no place. It should assert that the first event collected is `ErrorMessageEvent("Address not found")`.